The app encodes record kinds as bare numbers scattered through the code. The parent category's ecswitch is 1 for consume and 0 for earn, and the same pattern holds for borrow/lend and visibility. The sub-category delete screen compares ecswitch against raw 1 and 0. These values should come from one shared, named definition, so the delete cascade cannot drift from how categories are created and queried.

When a sub-category is deleted, CategorySonActivity reads the parent's ecswitch. At 1 it looks up linked ConsumeTable rows, and at 0 it looks up EarnTable rows. Any other value deletes nothing. Those 1 and 0 literals have to match what CategoryAddActivity writes with setEcswitch and what DaoUtils filters on in fatypeConsumeAllQuery and fatypeEarnAllQuery. Nothing ties them together except comments, so a change in one place would quietly break the cascade here.

I'm replacing the two comparisons with ConstantType.ECSWITCH_CONSUME_TYPE and ECSWITCH_EARN_TYPE, which are the same names the other files now use, and importing ConstantType. I'm deliberately not turning ecswitch into an enum. It is an int column read straight off FatypeTable, and the query builders compare ints. The branch order and the fall-through for unknown values stay as they are. The constants must keep the values 1 and 0, or existing rows would be misread. A test should check that a consume parent's sub-category still cascades to consume records, that an earn parent's cascades to earn records, and that deleting with no linked records happens immediately.